In the home floor list adapter, the local variable that holds each floor row's background color is named `resId`. It actually holds a resolved color value, not a resource ID. Readers could easily take it for an `R.color` identifier and pass it somewhere that expects a resource ID, or resolve it a second time. I want the variable renamed so that its name says it is a color value. The colors each floor gets must not change: floors 1 to 9 map to their own colors, and any other order keeps the default.

In the row-building code, the adapter sets the floor label to the order ID followed by "F" and sets the floor name. It then declares `resId` and initializes it with `getResources().getColor(R.color.home_f1_bg_color)`. A switch on `infoData.getOrderId()` reassigns it to the matching `home_fN_bg_color` for cases 1 through 9. Finally the value goes into `viewholder.layout_bg.setBackgroundColor`. What the variable holds is an ARGB int from `getColor`, which is what `setBackgroundColor` expects. The name `resId` suggests the opposite. That is the whole problem: a misleading name that invites someone to call `setBackgroundResource(resId)` or `getColor(resId)` on it later.

The fix is to rename the local to `bgColor` at its declaration, at the nine switch assignments, and at the `setBackgroundColor` call. I considered the other route the code itself suggests, which is to keep `resId` as a real resource ID, assign `R.color.*` in the switch, and resolve it once before `setBackgroundColor`. That would cut the repeated `getResources().getColor` calls. But it changes the shape of the logic, and I only want the name to match the value. A plain rename keeps behavior identical. The variable is local to this method, so nothing outside it refers to it.

The edge cases stay as they are. An order ID outside 1–9 still falls through the switch and keeps the initial `home_f1_bg_color`. The image-loading branch between the declaration and the switch does not touch this variable as far as the method body goes, but I'll check that no use of `resId` remains after renaming, so the code still compiles. A test would only need to confirm that each order ID from 1 to 9 gets its matching background color, and that an out-of-range ID gets the f1 color, exactly as now.